In CPUpdateMobile, the sex-update branch still calls UserManager's getUserBean() and logs through Logger.t("TAG").b(...). Neither matches the names the rest of the code is moving to, so the plugin should use getUser() and the error-level e(...) logging call, consistent with its sibling plugins.

When the incoming sex value is non-empty, the plugin fetches the cached user bean, sets its sex, and logs that value. It then stores the encrypted value under "UserName" via GestureSettingHelper and sends a local login broadcast. The fetch and the log both use getUserBean() and the single-letter b(...) method. Sibling code such as CPUpdateUserStatus, CPUser and UpdatePhoneActivity is switching to UserManager.getInstance().getUser() and Logger's e(...). So this file has to follow, probably because the old names no longer line up with what UserManager and the logger offer.

I'll rename the two calls only. A compatibility alias in UserManager would be the other route, but the neighbouring files are renaming their callers, so I'll do the same. Setting sex on the cached bean, writing the encrypted value, and sending the broadcast all stay as they are. The empty-string branch also still does nothing. A check should confirm that the bean returned by getUser() is the same cached instance, so the updated sex is visible afterwards.